HTTP status checks across the app compare the response status against a bare literal 200. This is repeated in many fragments and adapters, in the music screens, the playlist adapters and the login and sign-up screens. A reader has to know what the number means, and a typo would go unnoticed. The wanted result is that every success check names the HTTP OK status in a readable way, with no change in behaviour.

Each network result comes back as a Pair whose second element is the status code. Callers test it with `== 200` before looking at the error field of the body. In this fragment the literal 200 appears in two places. `createMyMusicEvratoWithItems` gates on it. The recent-music block builds a synthetic `Pair<MusicList, Integer>` with 200 so that `SearchFragment.wrapMusicListResult` treats local data as a successful response. I'll replace both with `HttpURLConnection.HTTP_OK`, which is also 200, so every comparison behaves the same. The synthetic pair must use the same constant, or the wrapper's check and the value fed to it could drift apart.

I could define a project constant or a helper like `isOk(pair)`. The JDK already provides a named value, though, and a helper would change the shape of checks that also test `getError()` and null guards. So I'm keeping each condition's structure and only swapping the literal, adding the `java.net.HttpURLConnection` import to every touched file. Nothing here needs a new test. Existing behaviour on status 200 versus other statuses should still hold, and a grep for any remaining `== 200` in the other callers still needs a look.